The hand-written data binding classes, this dialog binding among them, use opaque names such as m_2.h, b(), e(), f(), i(), j() and k() instead of the standard ViewDataBinding API. That makes them hard to read and maintain, and hard to line up with the binding library they extend. They should use the ordinary ViewDataBinding names and signatures, and behave exactly as they do now: same view mapping, tags and dirty-flag handling.

Right now DuplicateCancelDialogBinding imports androidx.databinding.m_2. It builds its bindings array through m_2.h(root, 3, null, viewIds), then clears the container's tag, sets R.id.dataBinding on the root and calls f(). f() sets dirtyFlags to 1 and calls j(). b() clears the flags, e() reports whether any flag is set, i(fid, field, obj) always returns false, and k(vModel) always returns true. The names are unclear, and they hide which base-class contract each method fulfils. I want these to be the standard ViewDataBinding members: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm not adding a local wrapper to keep the short names, because the other binding classes in this set, RealTabContentBinding, ReportListBinding, NewProjectBinding and NewIssueBinding, get the same treatment and should all match.

The renames aren't all one-to-one. mapBindings takes a leading null component argument, onFieldChange takes its Object before the int field, and setVariable gains a variableId parameter. The overrides then have to match the base class; ListItemBaseBinding still needs a look to confirm that. Bodies stay the same, so setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the layout and check that views land in the bindings indices the same way as before. It should also check that hasPendingBindings is true right after construction and false after executeBindings.